After the instant video list's activity is recreated, for example on rotation, the list keeps using the video player built for the destroyed activity. Videos then play in a stale view tied to a dead activity instead of the new screen. Each recreated list should play in a player that belongs to the current activity.

Today InstantListVm creates its SuperPlayerView lazily, once, with ActivityUtils.getTopActivity() as context. It keeps that player and the last item view in mview for every later row. The view model outlives an activity recreation, so after rotation superPlayerView still refers to a player whose context is the destroyed activity. Nothing ever releases it or clears it. The new activity's rows reuse that stale player.

I'll hook registLifeCycleCallback in the constructor and handle ON_DESTROY there. It releases the player if there is one, then nulls both superPlayerView and mview. The existing null check in the item binding then builds a fresh player from the new top activity. I'm not tearing down in onCleared, because that does not run on a recreation. PlayerDynamicListVm has the same pattern and needs the same fix. A test should recreate the activity and assert that each InstantListFragment's playing SuperPlayerView has the new activity as its context.